The main activity and a couple of sibling classes mix two styles: most types come in through imports, but scattered spots still spell out full package names inline. Examples are the navigation header's circular image view, the `onCreate` bundle parameter, the Facebook read-permission list, the Play Store and app-settings intents, and the calendar helper call after permission is granted. This makes the code noisy and inconsistent, and harder to scan and review. I want these references written with short names backed by imports, with no change in behaviour.

Right now the activity reaches several types by fully qualified name even though the file already has an import section. The header image field is declared as `de.hdodenhof.circleimageview.CircleImageView` and cast the same way, even though `CircleImageView` is already imported. `onCreate` takes an `android.os.Bundle`. The Facebook login button gets its permissions through `java.util.Arrays.asList`. The review-prompt menu builds `android.content.Intent.ACTION_VIEW`, although the same line already uses plain `Intent` for the type. After WRITE_CALENDAR is confirmed, the calendar permission path calls `com.elnemex.utility.CommonFunctionsEvent.addEventToCalendar`. The settings shortcut uses `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. None of this is wrong at runtime, but it reads as clutter and hides which dependencies the class really has.

My plan is to write each of these with its simple name. I will add imports only where one is missing: `CommonFunctionsEvent` next to the other `com.elnemex.utility` imports, and `java.util.Arrays` next to the other `java.util` ones. `CircleImageView` and `Intent` clearly resolve already, since they are imported or used unqualified elsewhere in the file. For `Bundle` and `Settings` I still need to confirm that `android.os.Bundle` and `android.provider.Settings` are in the import list. If they aren't, I add them too. I also want to make sure nothing else visible in this class is called `Settings` or `Arrays`, such as a project class or a nested type, because that would make the short name bind to the wrong thing or fail to compile. The qualified form would only be worth keeping if such a clash existed. Adding an import is the natural fix because the rest of the file already works that way, and a wildcard import would be out of step with the explicit style used here.

The same tidy-up belongs in the other classes where I've noticed it. `MultipartRequest` calls `com.elnemex.utility.PLog.sendException` in its IOException handler, so it gets a `PLog` import and the short call. The `About` fragment declares its map URI as `android.net.Uri` even though it already uses `Uri.parse`, so that declaration just loses its prefix. I'll keep the indentation and comments in those spots as they are, since this is purely about names.

There are few edge cases because every replacement refers to the exact same class. The behaviour stays the same. The intent actions, the permission list `"public_profile", "email"`, the `package:` URI built from `getPackageName()`, and the call to `PreferencesManager.setSharePreferenceShowReview` after launching the store intent are all unchanged. The risk is only at compile time, from a missing import or a name that resolves to something else, and the compiler will catch either one.

Checking is mostly a matter of the build passing cleanly, with no unused-import warnings for the new imports. After that, a quick manual pass over the touched paths confirms nothing shifted. The navigation header should still show the profile image. Facebook login should still request the same permissions. The review menu should still open the store listing. Granting calendar permission should still add the pending event. The settings shortcut should still open this app's details page, and the About address tap should still build the maps intent.